This activity, the community forum's post list screen, no longer matches the shared helper and tracking classes it depends on. The analytics entry point, the logging, JSON, ad, scroll, intent, list and date helpers have been renamed or reshaped elsewhere in the project, and the activity still calls the old names, so it cannot build alongside them. It needs to use the current APIs while keeping its behaviour. That covers page tracking, ad display and impression records, opening posts, error toasts, thread parsing and the view-time log. Sibling screens are being moved to the same APIs.

Right now the activity reaches into a set of helpers by names that are going away. In onResume it tracks the page through EventTracker.trackPage and logs through LogUtil.d. It builds the group header with AdvertiseManager.getAdvertises and register, and toggles the send-post button with ScrollUtil.updateButtonVisibility. Tapping a text ad goes to IntentUtil.openThread. Parsing goes through JsonUtils.getErrorMsg, getJsonArray and getJsonObject. Impressions are handed to ListUtils.sendStatistics, and saveForumViewsLog stamps the log with DateUtil.today(). The companion edits to the search, send-post and calendar adapter classes show the same kind of move: EventTracker becomes BzAgent and LogUtil.d becomes LogUtil.log. That makes this a caller-side migration across the code base, not a fix local to this screen.

The cause is that the helpers now expose different names, so every call site here has to follow. I'm mapping each call onto its counterpart one for one. EventTracker.trackPage becomes BzAgent.trackPage, LogUtil.d becomes LogUtil.log, and getAdvertises and register become getAdvertiseList and showAdvertise. updateButtonVisibility becomes animateByScrollDirection and openThread becomes openPostDetail. getErrorMsg becomes getErrorMessage, and getJsonArray and getJsonObject become getJSONArray and getJSONObject. sendStatistics becomes saveStatistics and today() becomes currentTimeSeconds(). The arguments stay exactly as they are at every site. I could add thin wrappers under the old names instead, but the sibling activities are being moved outright, so staying consistent with them is better than keeping two vocabularies alive.

A few of these renames imply more than spelling, and I need to check each before trusting it. DateUtil.currentTimeSeconds() feeds the first argument of ForumViewsLog. If today() returned a day-level value and the new call returns seconds, the view log's meaning changes. I need to confirm what ForumViewsLog and its consumers expect there. The move from sendStatistics to saveStatistics may mean impressions are now stored through spfUtil rather than sent at once. The comment above that call says a record "is sent" on each resume, so it may need rewording once I know which it is. animateByScrollDirection likely animates the button rather than just flipping its visibility, so that is worth a visual check. showAdvertise replaces register for the scrolling displayer, and it has to keep feeding that displayer its ads the same way. Otherwise the later adDisplayer.getAdvertise() in onResume could return null, and no impression would be recorded.

The edge cases in parsing stay as they are. getListData still returns early past a null JSON object or an empty "data" array. It still drops threads that fail to parse or have special 2 or 5. The text-ad click still opens the first link when links exist and otherwise the first tid, and the error toast still shows only when the message is non-empty. I should make sure getJSONObject(data, i) behaves like the old call for an index that is out of range. The code calls toString() on its result with no null check.

Beyond this file, the other community and calendar screens are getting the same treatment. I should search the project for any remaining uses of the old names, so that nothing still refers to classes or methods that no longer exist.

A test should pin down a few things. getListData should keep the same filtering for special 2 and 5 and for unparsable entries. A failed response with a message should still raise SHOW_TOAST. Resuming with a displayed ad should produce exactly one AdStatistics record through the statistics helper. saveForumViewsLog should write an entry for this fid with the watch seconds computed from comeInTimeMillis, and its first field should be in whatever unit ForumViewsLog is meant to hold.